The load-more step in the home fragment's bank list is a hard-coded 8, and the same page size and the tab count of 6 are repeated as bare numbers elsewhere. Changing either value in one place silently breaks paging or skips tabs. The nearby comment also gives the wrong starting sequence. Both values should come from one shared place, and the comment should be correct.

When the user taps load more, the handler adds a literal 8 to `loadTab_<noOfTab>`, calls `GetBankDetails(true)`, and rebuilds the `BankAdapter`. `resetLoadMorePref` in Function seeds `loadTab_1` through `loadTab_6` with its own literal 8. The tab loops in `resetTaskPref` and `HomeActivity` hard-code 6 the same way. Nothing ties these numbers together, so a new page size or tab count has to be edited in several files, and any one that gets missed throws paging out of step. The comment says the value goes 0, 8, 16, but the reset seeds it with 8, so that sequence is wrong. I'll put the page size and tab count in the shared utils constants and read them everywhere, and fix the comment so it starts from the reset's 8.

The key quirk stays as it is: `loadTab_` uses `noOfTab` unchanged, while task keys use `noOfTab - 1`. While I'm here I'll replace the bare `1` flag in `openDatabase` and the bare `1f` backoff in the Volley retry policies with the named framework values. These probably mean the same thing, but I should confirm that. I also still need to check whether `GetBankDetails` builds its query limit from the same page size. A test should check that after a reset, each load-more press raises the stored value by exactly the shared page size.